The chat messages screen is hard to read and maintain. Sent states are written as bare numbers, 3 for "sending" and 4 for "failed", across the chat screen and the translation settings. The forward-message extra is misnamed "sent to" and typed again as a plain string literal in the contacts screen. Many variables have throwaway names such as t1, str1, builder1 and gran. I want this cleaned up with no change in behaviour. Stored messages, forwarding, retry menus and text-to-speech must work exactly as before.

The chat screen marks every newly built message with setSent_state(3). Both send-failure callbacks set it to 4. Four places compare getSent_state() == 4: the long-press menu decides whether to add the resend entry, the image long-press offers only resend, and the two success callbacks decide whether to purge a previously failed message through removeItem(). The comments already explain "state 4" in words each time, which suggests the number alone means nothing to a reader. SettingsTranslationActivity builds a sample message with the same literal 3.

I want named constants on the Message class, Message.SentState.SENDING and Message.SentState.FAILED, and every use switched over. An enum would read better, but the state is stored as an int through the DAO (insertOrReplace, update), so changing its type would affect the persisted column. Plain int constants keep the schema and any existing rows valid. That only holds if SENDING stays 3 and FAILED stays 4. The Message class needs checking, and a test should pin down those exact values.

The forwarding extra is a similar naming problem. SENT_TO_MESSAGE and SENT_TO_MESSAGE_REQUEST become SEND_TO_MESSAGE and SEND_TO_MESSAGE_REQUEST. The key string "send_to_message" and the request code 12 must not change. ContactsActivity currently reads the extra with the literal "send_to_message". It should reference ChatMessagesActivity.SEND_TO_MESSAGE so the two screens cannot drift apart. The round trip also has to keep working: ContactsActivity returns RESULT_OK, and onActivityResult then finishes the chat screen. I'll search the project for other readers of the old constant names, since renaming a public field breaks them at compile time.

The rest is renaming inside this file. t1 becomes textToSpeech. chatOnlineThread becomes onlineStateTimer, because it is a java.util.Timer and not a thread. str, str1 and str2 become tutorialText, firstStepText and secondStepText. builder1 becomes builder. mIntent and mChatId lose their prefixes because they are locals, not fields. The gran parameters become listener. encryptetString is misspelled and also misleading, since it holds the long/short text option label, so it becomes textLengthOptionLabel. Three small simplifications belong here too: "longText ? false : true" becomes "!longText", the doInBackground bodies return buildMessage directly, and the String.valueOf around System.currentTimeMillis() goes. In stringToLocale, the tokenizer and the SL_ locals get ordinary names, and the method returns the Locale directly.

I'm keeping the rename strictly mechanical. Any anonymous inner class that reads these names has to follow: the OnInitListener calls setLanguage on the field, and the menu cases check the TextToSpeech reference before acting. The local "item" variables inside the switch cases shadow the outer item. I'll leave those alone, because renaming them invites mistakes that the compiler would not catch in every case. The companion files get the same kind of cleanup, such as mContactsListItemsTemp becoming mAllContactsListItems and isInSerachMode becoming isInSearchMode, and SettingsTranslationActivity uses the same SentState constant.

Behaviour should be identical, so tests should fix the boundaries the renames could disturb. The SentState values must be 3 and 4. The extra key must still be "send_to_message". stringToLocale("de") should give language "de" with an empty country, and "de,DE" should give both parts. A failed message should still show the fifth menu entry, and a successful resend of a failed message should still take the removeItem path.